In the layout style bottom sheet, the color list and the page/grid preview list are refreshed through a call named `j()` on their adapters. Nobody can tell from the name what it does, or whether it actually redraws the lists after a color, margin, view type or grid style change. Make these refreshes plainly and reliably redraw the lists, so the selected color and the preview highlighting stay in sync with what the user picks.

Every place where the fragment changes adapter state calls `j()` on `colorAdapter` or `pagesAdapter` right after setting fields. These fields are `selectedIndex`, `highlightColor`, `itemMargin`, `normalViewType` and `selectedPosition`. The method name is unclear, and its placement after each state change suggests it is meant as a full data-set refresh. I am replacing it with the standard `notifyDataSetChanged()` so the intent is readable and the redraw goes through the usual adapter notification path. The call sites are in `onColorSelected`, the highlight-color update, the two margin/view-type updates, the ratio/color refresh block, and the grid style selection. I considered finer notifications such as item-range updates. But each of these changes affects every visible item (highlight color, margin, view type) or both the old and new selection. A full refresh matches the current scope and keeps the edit small.

The adapter null checks stay as they are. `ratioAdapter` in the same block still calls `j()`. I am leaving it untouched here because I have not confirmed what that adapter's type exposes, but it probably deserves the same treatment and still needs a look. A test should select a color and check that the color list shows the new selection. It should also check that the page previews pick up the new highlight color, margin, view type and grid selection without any extra user interaction.